When no date in the list is flagged as default, confirming the date picker right away passes null, even though the wheel visibly shows the first date. Confirming without scrolling should return the date the user sees, so callers don't get an unexpected null.

Right now DatePickerDialog leaves selectedDate null unless one of builder.dates has isDefault() set. The loop picks the first flagged bean. If none is flagged, selectedDate only gets a value once the wheel reports a selection. The wheel starts on the first entry, so an immediate confirm hands back null for a date that is clearly on screen. I want to set selectedDate to builder.dates.get(0) before the loop, and let the loop override it when a bean is flagged default. This keeps the existing default handling as it is and makes the fallback match what the wheel displays. The comment above the loop needs updating to say the same.

An empty list still has to yield null rather than throw, so I guard the assignment with isEmpty(). I'm assuming the wheel really does start at index 0 when nothing is flagged; that is worth confirming against the wheel view's initial item. I also need to check that the code which positions the wheel on the default bean still agrees with this. Tests should cover three cases: with no default flagged, confirming immediately returns the first bean; with a default flagged, it returns that bean; and an empty list gives null without crashing.